The buyer order list request used by the MD customer screen cannot be narrowed by order group or by order business type. Its channel and goods arguments never reach the request. The list should be filterable by group type and business type so buyers see the right set of orders.

Right now orderBuyerListMDCus builds an OrderInfo with the user's wid, the status, the page number and from_where "1". A non-empty customerStatus replaces the plain status. The channelId and goodsId parameters are never set on the request in the part of the method I'm changing, so they look unused. Meanwhile the server side needs the order group type and order business type to filter the buyer list, and nothing sends them. The cleanest fix is to reuse those two slots just before customerStatus rather than add more arguments. They become orderGroupType and orderBizType, and I set them through setOrder_group_type and setOrder_biz_type. I still need to confirm those setters exist on OrderInfo.

The signature keeps the same arity and types, so existing callers still compile. That is also the risk: any caller passing a channel or goods id would now silently send it as a group or business type. I'll check every call site. A test should check that the built request carries both new fields unchanged. It should also check that customerStatus still overrides status when it is non-empty.